The paged list methods in SelfcontactServiceImpl and several sibling service implementations store their page result in a temporary local variable and then return it on the next line. This is noise that static analysis flags. We want these methods to return the result directly, with no change in behaviour.

In getList, the code calls PageHelper.startPage(page, rows) and runs selfcontactCQuery.getList with the filters. It then wraps the rows in a PageInfo held in a local named result, which it returns straight away. The local adds nothing. It is never read twice or changed, so I can return the new PageInfo<>(dataList) directly. The type is inferred from the method's return type, PageInfo<SelfcontactModel>. I will leave the order alone: startPage still runs before the query, and that matters for paging.

The same pattern appears in the practicemakeup, practice-escape, timeoff, makeup and attendance services, including getEnterpriseList, so I will fix those the same way to keep them consistent. Where a file spells out the explicit type argument, I will keep it and only drop the temporary and the stray double space after return. This is a pure refactor. An existing or simple test that checks the returned PageInfo contents and totals for a paged call should pass unchanged.